The smart search screen no longer builds. The screen and time helper classes it uses now live in different packages. Its view model also exposes the current sort and filter choices in a different way than the screen expects. The screen needs to build and behave as before. Its sort and file-type popups should still open with the current choice preselected, so users see which option is active.

`SmartSearchActivity` imports `ScreenUtils` and `TimeUtils` from the `net.evnotec.tools.utils` package, and both classes are being moved to new packages. The other imports from that package, `FileUtils` and `ToastUtils`, stay as they are. The sort and filter popups build a `SingleChoiceAdapter` from `model.getSortBy()` and `model.getFilterBy()`. The model now probably exposes these as read-only properties, so those calls break. The fix is to point the two imports at the new packages and read `model.sortBy` and `model.filterBy` as properties. I won't keep a getter shim or a re-export in the old package. `FilePickerActivity`'s imports are being updated the same way, and a single source of truth keeps the callers consistent.

One subtlety is that the selection callbacks still call `model.sortBy(it)` and `model.filterBy(it)` as methods. That leaves a property and a method with the same name on the model, which Kotlin resolves by the call syntax, but it still needs a look. Other users of these helpers and model members across the project also need checking. A test should confirm that each popup marks the model's current index as checked. After a selection, the label should read "排序方式：" or "文件类型：" followed by the chosen entry's text.